The module that decides whether native ads are placed in comments and replies reads the experiment criterion's two flags as stored properties. The flags need to be evaluated each time they are asked for, so the criterion is moving to function-style accessors. This module has to keep compiling and gating exactly as before. The comments placer and the comments mediation type must follow the comments flag. The replies placer and the replies mediation type must follow the replies flag. The placer and the mediation type must never disagree.

Right now CommentsAdModule reads `isNativeAdsInCommentsEnabled` and `isNativeAdsInRepliesEnabled` on `NativeAdsInCommentsExperimentCriterion` as properties in four providers. The comments placer gives back a `FakeNativeAdsPlacer` when the comments flag is off, and otherwise `impl.get()`. The comments mediation type is `NONE` when that flag is off and `FUN_PUB` when it is on. The replies mediation type and the `GarlaVelRepliesAdsPlacer` provider make the same choice off the replies flag. The criterion is changing to expose these flags as functions, so every property read here has to become a call. The comments in the code stress that each placer and its mediation type must read the same flag. I keep each pairing as it is: comments with comments, replies with replies.

A wrapper property kept on the criterion would avoid touching call sites, but it would hide that the value is now computed on each access. It would also keep two ways to read the same thing. Calling the functions directly at each site is simpler and keeps the gating readable. The change is mechanical. The negation and the branch choices stay as they are. Only the access form changes.

Other call sites of these flags across the project probably need the same update. So do any test fakes or mocks of the criterion that stub properties; they will need to stub the functions instead. A test should pin down that with the comments flag off, the comments placer is a `FakeNativeAdsPlacer` and the comments mediation type is `NONE`. With it on, they should be the real impl and `FUN_PUB`. The replies providers should be checked the same way against the replies flag alone, including when the two flags differ.